Reloading coupons from the coupon screen's retry dialog or its click listener goes through an unclear coroutine helper and reads the user from a session deferred. Coupon loading should be tied to the activity's lifecycle and use the same current-user source as the rest of the app.

Right now `CupomsActivity.loadCupoms()` is private. It fetches the user on `Dispatchers.IO` with `UserSession.currentUserProfile.await()`, then branches on `isCadastroComplete` and `isPhoneVerified`. Any exception goes to `showError`. The Java listeners cannot call a private extension. Instead they build a `CupomsLoadCoroutine` with a null second argument and hand it to `f8.u_2.q(...).b(...)`, whose meaning is unclear. That means there are two paths into the same load.

I'll make `loadCupoms` public so both the dialog listener's case 1 and the clicks listener's default case can launch it in the activity's `lifecycleScope` through its file facade. I'll load the user with `UserRepository(null).loadCurrentUser()`. I'm not calling `fetchCurrentUser()` because its doc says it stays on the caller's dispatcher, and I want to keep the explicit `withContext(Dispatchers.IO)`. That call now returns `UserAccount`, so I still need to check that `UserAccount` exposes both flags and that `showCadastroDialog` accepts it. The now-unused `Companion` locals in the listeners can go. Tests should cover three things: both triggers start a load, an incomplete or unverified user gets the registration dialog, and a thrown exception reaches `showError`.